In the privacy policy dialog, the service agreement and privacy policy links are underlined but show in the ordinary text colour instead of blue, so they do not look like links. Both links should show in blue over exactly the clickable range.

Each link is built the same way. The link text is appended, an annotation runs from serviceStart (or privacyStart) to length, and then a withStyle(SpanStyle(color = Color.Blue)) block calls addStyle with only an underline over that same range. withStyle only styles text that is appended inside its block, and nothing is appended there, so the blue covers an empty range. The underline comes from addStyle, which is why it appears and the colour does not.

The simplest fix is to put color = Color.Blue into the SpanStyle passed to addStyle, next to the underline, for both links. Then colour, underline and annotation all share one range. I could instead restructure so the text is appended inside withStyle, but that means reordering how the start offsets and annotations are captured. The empty withStyle wrapper becomes redundant but harmless, so I leave it. I also update the comment to mention colour. A test should check that the built AnnotatedString has a blue, underlined span style whose start and end match each annotation's range.